The full-text parser for DAISY books is hard to read because its type codes are bare integers. The same numbers mean different things: 2 marks a DAISY 2 full-text book in some places and a text entry in others, and 4 marks a DAISY 3 book or a page entry. Beyond that, some names are unclear, such as `elemen`, `childs` and an unused `key` binding in each `when`. I want the parser to state its intent with meaningful names, shared with the rest of the app, while producing exactly the same entries as today.

Right now FullTextParser walks the parsed document's elements. For DAISY 2 and DAISY 3 it has a resource-based overload and a file-based overload. Each walk dispatches on the lowercased tag name and hands off to helpers like fileHeaderElement, defineTextElement and fileImageElement. It tells those helpers which DAISY flavour is in use by passing `type = 2` or `type = 4`. The helper that resolves the href switches on that same integer: for 2 it reads `href`, and for 4 it reads `smilref`. Then the FullTextModel entries it builds get their own type codes: 1 for a header, 2 for text, 3 for an image and 4 for a page. The braille mapping at the end reuses 4 for a page and 2 for plain text.

So 2 and 4 each carry two unrelated meanings in one file. When I read `type = 4` inside the DAISY 3 branch, I can't tell whether it means "this is a DAISY 3 book" or "this is a page entry" without tracing the call. That is the real readability problem. FileService has the same issue: it sets `metadata.type` to 1/2/3/4 and switches on `metadata.internet` values 1/2/3. The sensible fix is one set of named constants in a shared constant package, used in both places. Defining private constants inside the parser would not do that. FileService would gain DAISY_2_AUDIO, DAISY_2_FULL_TEXT, DAISY_3_AUDIO, DAISY_3_FULL_TEXT, ONLINE, OFFLINE and DOWNLOAD. The parser needs DAISY_2_FULL_TEXT and DAISY_3_FULL_TEXT for the flavour argument, plus HEADER, TEXT, IMAGE and PAGE for the entry kinds. FullTextModel's default `type` should become TEXT as well.

I'm deliberately keeping the two meanings as separate names, even though their values probably coincide: DAISY_2_FULL_TEXT and TEXT are likely both 2, and DAISY_3_FULL_TEXT and PAGE likely both 4. Separate names are the point of the change. At each call site I pick the name that matches the meaning, not the one that happens to equal the old number. For example, fileHeaderElement emits HEADER even though the walk passes DAISY_2_FULL_TEXT. The href helper's `when` branches become DAISY_2_FULL_TEXT and DAISY_3_FULL_TEXT. These are probably `const val`s, so they still work as branch conditions. I'll leave the existing parameter comment about 2 and 4 alone, since it still describes the values.

While I'm in here, I'll tidy a few things. The `val key` bound in every `when` subject is never used, so it goes. The `elemen` lambda parameter becomes `allElements`. `childs` becomes `grandchildren`, which is what it actually holds: the flattened children of the element's children, searched for an `img`. None of this changes control flow. The filters that skip pure container elements and require `smilref` for DAISY 3 tags stay exactly as they are.

Other files get the same treatment. The generated-style TikXml adapter for GetBookmarkBody renames its backticked `object` and `tmpTagname` and drops redundant casts. FilterSearchModel.getFormat becomes getSearchQuery. The string overload of getXMLEncoding gets a parameter named `text` instead of `url`. Any callers of the renamed search function still need to be updated, and I should check them.

For tests, the key thing to pin down is that behaviour is unchanged, because this is meant as a pure rename. On a small DAISY 2 document, a heading should produce a header-typed entry whose file and fragment come from `href`. A paragraph with an image grandchild should produce an image entry, and plain text should produce a text entry. On a DAISY 3 document, hrefs should come from `smilref`, and a pagenum should yield a page entry and update the current page. Braille output should still tag page markers and text sequences with the same codes. Asserting the numeric values of the shared constants against the old literals would also catch an accidental remapping.